The home screen has a comments entry (the rvComment view), but tapping it does nothing. Shop owners cannot reach their customers' reviews from the main screen, so they cannot see ratings and pictures or reply to feedback. Tapping it should open the reviews screen.

MainActivity routes taps on its home-screen tiles through a switch on the view id. Most tiles call mystartActivity with the target screen, such as CouponActivity with a bundle or GoodsManagerActivity, and reCallPhone calls getSysPhoneData. There is no case for R.id.rvComment, so the comments tile falls through and nothing happens. The review-list screen, CommentActivity in the home activity package, is what it should open. I'll add the import and a case that calls mystartActivity(CommentActivity.class) with no bundle, because the screen loads its own data per tab. I'm keeping the routing in the existing switch rather than giving the tile its own listener, so it matches the other tiles.

I still need to confirm that rvComment is included in whatever click registration feeds this switch, and that CommentActivity is declared in the manifest. The test should tap rvComment on MainActivity and assert that CommentActivity starts next. It should also check that the first review request goes out with replyState "all", that the replied tab queries "finish", and that star ratings, picture previews and the reply box behave.